Printed image tickets for some companies come out without their company logo at the top. The logo lookup only knows about some companies, so others, probably the offline-mode ones, lose their logo. Every company that has a logo resource should have it printed.

Right now `generateTicketToImg` looks up the logo in `EbPara.CompanyLogoResources` and falls back to `EbPara.CompanyLogoResourcesForIssue6476`. If a company is in neither, `logo` is null. The bitmap then starts from the first non-logo entry, because entries of type "company_logo" are skipped in the loop. So a company whose logo is registered only in another table prints with no logo at all. I want to add `EbPara.CompanyLogoResourcesOfflineModeCid` as a third fallback in the same elvis chain. That keeps the existing precedence: the main table first, then the issue-6476 table, then the new one.

I probably need `as Int?` on the new lookup, because that map's value type does not seem to match the other two. I should check its declaration. If any value there is not an Int, the cast will throw rather than give null. The redundant parentheses around the first two lookups can go.

A test should cover three cases. A company found only in the third table gets a decoded logo at the top. A company found in the first table still gets that logo. An unknown company still gets no logo and no crash.